The album banner view no longer builds against its banner base class. It still refers to the old pager field, the old item-click hook, and the old adapter and notify calls. It also uses an empty view that it never declares or looks up. The banner should compile again and keep working as before: square pages at the given width, taps reported by position, and the empty placeholder hidden once photos arrive.

AlbumBannerView extends BaseBannerView<AlbumItem>, but its names no longer match that base. It overrides onBannerItemClick. setBannerWidth reads and writes `pager`. setData calls adapter.setData and a bare notifyDataChanged(). The base now probably exposes onItemClick, a `viewPager` field, an adapter with setItems, and the standard notifyDataSetChanged. I still need to check the base class to confirm. Because of the @Override on the click hook, a stale name fails the build rather than quietly never being called. setData also toggles `emptyView`, which is never declared in this class and never found in initViews.

I'll rename each call site to the base's names rather than adding bridge methods under the old names. Nearby classes, such as SearchActivity, are moving to their base names the same way. I'll declare emptyView as a field and look it up with R.id.album_empty_view in initViews, after super.initViews(), so the base views exist first. I need to confirm that this id exists in the banner's layout, otherwise findViewById returns null and setData crashes. The setData flow stays the same: store the count, hand the list to the adapter, and notify. If there are photos, hide the empty view; if there are none, hide the whole banner. A test should check that setBannerWidth gives the pager equal width and height, that a tap reaches listener.onItemClick with the position, and that a non-empty list hides the empty view while an empty list hides the banner.